The lint and IDE warnings in SchoolTimeActivity need clearing, as part of a wider tidy-up across the activities. The casts on findViewById results are redundant, and a temporary Window variable exists only to set the navigation bar colour. The goal is quieter warnings and shorter onCreate code, with no change in behaviour on any API level.

Right now onCreate, on Lollipop and later, stores SchoolTimeActivity.this.getWindow() in a local Window and calls setNavigationBarColor with "#8187ff". It then casts findViewById for tv_schoolTime to TextView and for iv_toolbarSchoolTime to ImageView. Because findViewById is generic in the support library this project builds against, the casts are redundant, and the IDE flags them. The Window local is used once, so I can call getWindow() directly. That also lets me drop the android.view.Window import, which would otherwise be unused. SupportActivity already uses this form.

This is purely cosmetic. The SDK_INT check, the colour string and the click-listener wiring all stay the same. The result type is inferred from the field declarations, so the casts still happen, just implicitly, exactly as before. The only risk is a compile error if the generic findViewById is not available, and the other activities being changed in the same way depend on it too. There is no new behaviour for a test to pin down. Building cleanly and launching the screen to check the nav bar colour is enough.